On the leaderboard screens, the colours drawn for top-ranked entries leak into other rows. Position badges, avatar borders and dividers change colour on entries that should look normal or carry a different rank's colour. This gets worse as rows scroll and are recycled. Each row should show only its own rank's styling.

Today LeaderItem takes the GradientDrawable background of positionLayout or avatarBorder, calls setColor or setStroke on it, and sets it back. Drawables inflated from the same resource share one constant state. So tinting one instance changes every view that uses that background, including rows in the adapter that were never top-ranked. The Kotlin LeaderAdapter does the same with tab.divider and tab.containerLayout. That holds even right after setBackgroundResource(R.drawable.circle_shape_yellow), since the fresh drawable still shares state with other users of the resource. The fix is to call mutate() before casting and changing each drawable, so every view gets its own copy.

I could build a new GradientDrawable in code each time. But mutate() keeps the XML shape, corners and size, and the change stays small. I cast after mutate(), because mutate() returns Drawable. The else branches also need it, because they reset the stroke and would otherwise repaint the shared state. A test should bind ranks 1 to 3 and then a normal rank, and check that the colours do not spread between views.